Several shared state fields in Config have names that say nothing about their role, such as stageAg for the menu cursor or indexP for the grey-backdrop depth. The tests that read them are hard to follow and easy to get wrong. These fields should carry descriptive names, and every test that reads them should be updated to match.

In the overlays test, Config.stageAg holds the cursor of the menu that is showing. The test saves it, presses UP, and waits for it to change, which proves the menu still takes keys after the app is hidden and shown again. Config.indexP is at least 0 while a game is greyed out under the pause menu and goes back to -1 once Resume is picked. The names give no hint of either meaning, so a reader has to follow the game code to trust these checks. I am renaming the fields in Config: activeMenuCursor for stageAg and greyBackdropDepth for indexP. The other renames are levelU to activeMenu, speedH to mainMenuVariant, flagL to linksConfigured, stateAm and valueT to dialogType and dialogTextId, and indexR to sortingVerdictFrame.

These are pure renames, so the meaning of each value must stay the same. The -1 sentinel and the >= 0 check on the grey backdrop are unchanged, and so are the cursor comparisons. Every reader has to move with the rename: the bonus, game B, startup and menu tests, plus the game code that probably writes these fields, which still needs a look. The existing assertions are the check. If the tests compile and pass unchanged in behaviour, nothing was dropped.